The word-card recitation screen (Study > Words > a word book's group > the chooser's first mode) has one test. It checks only that the group's words show one to a card and that a word can be marked mastered. Nothing checks what happens when someone backs out partway through. Leaving before the last card should ask first. Choosing to continue should close the prompt and keep the page open, and choosing to exit should close the page. This protects learners from losing a session by accident, so the behaviour should be pinned by a test.

The single test in WordCardActivityTest does everything inline. It connects the Backend, signs in "13800001381", and puts GRE (id 4, eight words) on the study board through addStudyBoardRecord. It then walks through Study > Words into the group's card mode and waits until the pager's adapter holds nine items: eight cards plus the summary. After that it inspects the first card and clicks the mastered control. A second scenario needs the same long setup, and copying it would be noisy. So I'll move everything up to the nine-item wait into a private static helper, openCards(phone), that returns the WordCardActivity. The existing test keeps its phone number and calls the helper.

The new test gets its own phone, "13800001382". A separate user probably keeps board and mastery state from the first test out of it, though that depends on how Backend handles users, and I should check. Once the helper returns, the pager sits on the first card, well before the last one. That is exactly the case where leaving should prompt.

To see the prompt, I'll reset ShadowDialog and call onBackPressed, then take the latest dialog. The dialog must be showing and the page must not be finishing. Clicking mContinueBtn should dismiss the dialog and leave the page open. A second back press followed by mExitBtn should then make isFinishing true. I'm assuming the activity's confirm dialog uses those two view ids. That needs a look in its layout, and so does the fact that back reaches the dialog rather than some other handler.

The reset matters because the earlier setup may have shown dialogs of its own, and a stale one would give false results. I look up the dialog fresh on the second back press rather than reusing the first one, in case the activity builds a new dialog each time. These checks run synchronously after the clicks, so they rely on the dialog dismissing and finish being called immediately, with no posted work. I'm not covering the case after the last card, where leaving probably shouldn't ask. That would need swiping to the summary and is better left as a follow-up. The test imports needed are assertTrue, assertFalse and android.app.Dialog.